In the market value list, a failed "load more" request (an empty or failed response, an error, or a timeout while rows are already shown) either marks the list as finished or leaves the footer spinner stuck. The page counter also stays advanced. Users should get a retryable load-more failure that re-requests the same page. Pending MQTT handler messages should not outlive the fragment.

Right now, when a page request comes back without data, the else branch calls loadMoreEnd(false). That tells the adapter there is nothing more to load, even though the request only failed. Non-timeout errors on later pages do the same. A timeout with rows present returns early and does nothing, so the load-more footer never resolves. In each case `page` has probably already been incremented before the request went out, so a later attempt would skip a page. My fix is to decrement `page` and call loadMoreFail() in those paths. The footer then offers a retry that asks for the same page again. In the timeout path I only do this when `page > 1`. With rows shown and page 1, the timeout is probably a refresh, and the list should stay untouched as the comment says.

Separately, onDestroy unregisters from RxBus but never clears `mqttHandler`. Queued messages could still run against a destroyed view, so I call removeCallbacksAndMessages(null) there. A test should check that a failed page-2 load leaves `page` at 1, shows the fail state, and that a retry requests page 2.